The daily "today in history" reminder worker is hard to read and maintain. Its date arithmetic goes through short, unclear names (t_2, k_2, e0, E0, l, m and the like) instead of the ordinary Joda-Time API, and its logging and pending-intent calls are just as cryptic. The worker also posts its notification without first making sure a notification channel exists. I want the worker written in plain, readable date code with the same behaviour: count moments dated today through six days ahead, and schedule the reminder daily at 9:00. I also want its notification to appear reliably.

Right now the worker in doWork loads every moment from MomentRepository and keeps those whose targetDate passes l(t_2().e0(1)) and m(t_2().E0(7)). Around that filter it logs through LogUtils.o and then LogUtils.l. It then posts notification 10010 with a PendingIntent built from NotificationFlagUtils.getFlags(). scheduleDaily builds a DateTime at 9:00:00 with A2/F2/I2, checks it with d(), wraps the gap in k_2 and reads N() for the delay. None of these names says what it does, so I can't check the boundaries without guessing.

The intent is clear enough from the structure and from the view model that lists the same moments. The filter means "after yesterday and before a week from today", so today through today plus six days. I'll write that as isAfter(LocalDate().minusDays(1)) && isBefore(LocalDate().plusDays(7)). The scheduling becomes withHourOfDay(9).withMinuteOfHour(0).withSecondOfMinute(0), then isAfterNow() and Duration. The logged interval becomes toPeriod(). The logging calls become LogUtils.e and LogUtils.d. The comment already says the filter log has no effect on which moments are kept, so the log level doesn't matter for behaviour.

I'm keeping the existing scheduling shape on purpose. When 9:00 has already passed, the else branch builds Duration(nextDateTime.plusDays(1), now). That duration runs backwards, so standardSeconds is negative. The delay takes the absolute value, so it is still the time until 9:00 tomorrow. I could swap the arguments to make the duration positive. But the comment says the absolute value is meant to cover both branches, and I want this change to keep the timing exactly as it is. The call becomes absLong(interval.standardSeconds) in function form. I need to check that the util offers absLong as a plain function taking a Long, not only as an extension. Edge cases: at exactly 9:00:00, isAfterNow() is false, so the next run goes to tomorrow. withSecondOfMinute leaves milliseconds alone, so the delay may differ from whole seconds by a fraction, which the seconds conversion absorbs.

On the notification side, I'll create the channels before notify. On newer Android versions a notification posted to a channel that doesn't exist is dropped, and the worker can run before any screen has opened. The flags helper also gets a clearer name, pendingIntentFlags. NotificationFlagUtils probably needs that method, and the channel helper needs a createChannels(context) that is safe to call on every run.

The same unclear aliases show up in other places, such as the progress calculation in TimeProgressUtils and the focus bar bitmap. Those should move to DateTime, LocalDate, Interval and Duration in the same pass so the project doesn't mix both styles. I'll leave the notification ID, the tag, the REPLACE policy and the one-day repeat as they are.

A test should pin the filter boundaries: a moment dated today and one dated six days ahead are kept, while yesterday and seven days ahead are dropped. For scheduling, it should check that a run before 9:00 gives a delay to 9:00 today, that a run after 9:00 gives a positive delay to 9:00 tomorrow, and that the delay is never negative.